The spinner selection listeners give their callback parameters placeholder names like arg0, arg1 and arg3. Readers can't tell what each argument is without looking up the interface. I want them named after the AdapterView callback contract so the handlers read clearly, with no change in behaviour.

Right now IntervalUnitSelectedListener's onItemSelected takes arg0, arg1, position and arg3. It only uses position, which indexes IntervalUnit.values() and passes the constant's string to setSlideshowIntervalUnit. onNothingSelected takes an unused arg0 and does nothing. The placeholder names are only a readability problem. I'll rename them to parent, view and id, matching the documented meaning of the AdapterView.OnItemSelectedListener callbacks. Parameter names don't affect overriding or callers, so behaviour is unchanged.

The same placeholder pattern is in the sibling listeners for padding, effects, text, background, slideshow effect and interval value. I'll rename them all together so they stay consistent. In ImageTextSelectedListener the local position2 exists because position is taken, and I'll leave it alone. The indexing comment about row order still applies and stays. No new test is needed. The existing selection behaviour, where a position maps to the enum constant at that index, should simply still hold.